When the fetched domain config has no usable data, the domain update just stops. It never tries the remaining candidate sources. And when some of the new domain values come back empty, those blanks still get saved to persistent settings. Failed or partial responses should fall back to the next source and should never overwrite stored domains with empty values.

In DomainRepository, loadNewDomain works through a dataList by index. Inside the response handling, when dataJson is null the code simply returns, so the rest of the list is never tried. I'll make that branch call loadNewDomain with index + 1 while index + 1 is still less than dataList.size(). That bound stops the recursion at the last entry, so running out of sources ends quietly. It also matches how the method is probably already indexed elsewhere.

Further down, saveNewDomain writes all five values to SharedPreferences with no check: new_HTTP_SERVER, new_HTTP_SERVER_IMG, new_JSON_SERVER, new_HTTP_SERVER_FWIMG and new_HTTP_SERVER_LOGS. An empty value there would probably persist across restarts. I'll guard the save with TextUtils.isEmpty on all five, so it only happens when every field is present. setNewDomain still runs unconditionally right after. Whether setNewDomain itself tolerates blanks still needs a look. Tests should cover three things: a null payload at a middle index moves on to the next entry, a null at the last index stops, and one blank field blocks the save.